Several things around signing in and registering go wrong. The password saved on the device after login or registration is kept exactly as typed; it should be kept in the same encrypted form the app already sends to the server, and saved sign-in must still work from it. Password recovery with the server down should say "Server non raggiungibile" instead of failing in another way. Registration must refuse to go on without a birth date. On devices that refuse the device id, the ANDROID_ID should identify the device. The access tests should cover all of this.

Today the access tests expect the "auth" preferences to hold the password exactly as entered. After a login they compare the stored "password" with the raw u[1], and the saved-credentials test seeds the raw value. new_registra also writes the raw text of txt_pass. The app already has Global.Encrypt and uses it for what it sends to get_login, so the stored value should be Encrypt(password). Every place that seeds or reads these preferences has to change together: the login save path, the registration save, and the auto-login that reads them back, which probably now sends the stored value without encrypting it a second time. I still need to check that path. ProfileTest seeds credentials the same way and needs the encrypted form too.

Registration has two validation problems. PreparaDati counts mandatory fields and accepts 3, and the birth date is not one of them, so an account can be created with no date. I add a count when aa is positive and require 4, so the existing "Completare tutti i campi obbligatori" message appears. The age calculation compares DAY_OF_YEAR, which is off by a day around leap years; comparing month and then day of month gives the right answer. The registration test should call PreparaDati before picking a date, expect the mandatory-fields message, then pick 1995-05-15 and expect "Aggiornamento profilo completato" and the move to ricerca.

For the device id: when reading it throws, the catch in new_registra only prints the stack trace and Global.Uuid is left as it was. menu_cliente's Get_UUID does the same, and its comment says so. I could skip the id or build "-ANDROID_ID", but using the ANDROID_ID alone is simplest and still unique per device. I fill it in from Settings.Secure in both catch blocks and update the Get_UUID comment. To test this, I put a known ANDROID_ID, grant READ_PHONE_STATE at app level, and set the TelephonyManager shadow to refuse phone-state reads so the lookup throws. Then I drive onRequestPermissionsResult with ASK_MULTIPLE_PERMISSION_REQUEST_CODE and assert Global.Uuid equals the seeded value.

When the server is unreachable, the registration result handler falls through to checks on ResultCode and shows a misleading message. It should check Offline first and show "Server non raggiungibile". The recovery flow on the login screen probably needs the same treatment, since the test points Global.Http_Address at nowhere() after the "Email errata" case and expects that message. I still need to look at how Recovery reports a failed connection.

The tests should pin down the encrypted password in preferences after both login and registration, checking username and password together so a failure shows both. They should show that sign-in from encrypted saved credentials still reaches menu_cliente and keeps the pushed text. They should also cover the offline message on recovery, the birth-date requirement, and the ANDROID_ID fallback.